The report domain classes are meant to be read-only views of what the backup service writes to MongoDB, but they still carry public setters, for example on RestoreHistory and Device, and the report tests depend on them to build seed data. That keeps mutators alive only for tests and invites production code to change documents it should only read. The setters should go. The restore-history report tests must still seed the same devices and restore-history records, and still check the same report rows, without building entities through setters.

Right now this test builds a RestoreHistory for alice's restore batch by creating the object, calling a dozen setters (cloudId, batchId, userName, deviceName, the restoreBy* fields, folders, restoredSize, and both batch timestamps), and inserting it with mongoTemplate.insert. The device helper does the same for Device with cloudId, userName, deviceName and deviceUUID. Once the setters leave RestoreHistory, and getBatchId along with them, none of that compiles. The neighbouring report service tests that seed restore history and devices hit the same wall.

I want seed data that sits at the storage level and not on the entity API. I'll build an org.bson.Document with the field names the entity maps to and hand it to the base class's store(Class, Document) helper. The class argument only resolves the collection, so the test never hardcodes a collection name and stays tied to whatever mapping the entity declares. There are other ways I could go. I could add test-only constructors or a builder to the domain classes, but that brings back the same write surface under a different name. I could use reflection to set fields, but that is brittle and hides the field names. Raw documents also mirror what the backup service really writes, which is what these reports read.

Types need care, because the document is no longer passed through the converter on write. cloudId goes in as an Integer to match the int field. batchId goes in as alice.getId(), an ObjectId from BackupBatch, so the generator's lookup by batch id should still match. The timestamps are longs (aliceStart and aliceStart + HOUR), so they store as Int64, like the mapped long fields. restoredSize stays a string, since the entity keeps it as a String. restoredInDiffPath is left out, and it probably reads back as false, as it did before when the setter was never called. The documents have no _id, so store should let the driver generate one. That needs a look in the helper.

Other tests have to change the same way. ReportServiceBackupJobsStatusTest and ReportServiceBackupJobsTest seed devices and restore history, and seedUser's customizer now works on a Document. In-place batch edits become targeted Update calls or seeded batches. The batch helper in this test still returns a BackupBatch, and I only read its id. I'm also fixing the ordering of the ReportQueryElement imports while I'm in the file.

The assertions stay the same. Alice's row should still come from her history record, with admin as the restorer, /docs to /restored and the 5242880 size. Bob's rows should still come from the batch plus his device, with no history. If a field name in a document is misspelled, the row shows empty or default values, so the existing row-level expectations are what pin down that the documents match the mapping.